The wishlist lookup in CallbackHandler builds its UserVintage query using condition methods named `equalTo` and `notNull`. The app's query layer is moving to the short names its code calls elsewhere, `eq` and `isNotNull`. This lookup should use those same names so that it still builds and behaves as before.

The callback gets the current user's wishlist row for a vintage. It adds three conditions to the UserVintage query: a user-id condition from the oddly named a_2.n helper, a Vintage_id match on the holder's vintage id, and a non-null Wishlisted_at. Then it checks whether the list is non-empty. The property helpers are moving to the `eq`/`isNotNull` vocabulary that the other call sites are also switching to, and `equalTo`/`notNull` probably stop resolving. The fix is just to rename those two calls. The query's meaning and the empty/null check after it stay the same, and the user-id helper call is left alone.

I don't change the RecordQuery type or the conditions field here, though other files are updating their builder types. Whether RecordQuery still matches the renamed condition type needs a look. A test should insert UserVintage rows for the same user and vintage, one with Wishlisted_at set and one without. It should confirm that only the wishlisted row is returned.